The field factory no longer builds against the text widget's model classes. The selection controller, word and box-frame types now expose their counts, guide boxes, flags, stroke views and rectangles under different accessor names, and the code that turns a selection into an ink field still calls the old ones. Building a field from the current selection has to work again against the model as it is now, and with the same results as before: the same text and font ranges, the same boxes with no duplicates, and the same components queued for recognition.

Right now createFromSelection asks the SelectionController for its word count, guide boxes and component count. It asks each Word for its boxes, its text and fontified flags and its components, and compares BoxFrame rectangles through getRect. After the model rework these calls no longer match the model's API. Other files are already moving the same way: SegmentEditor compares BoxFrame bounds with getBounds, LayoutController moves stroke views with addComponents and removeComponents, and StylusCoreHelper takes StrokeView from getComponent. So this file has to follow, or it will not compile.

I am keeping the logic exactly as it is and only pointing each call at its current name. The selection's count becomes wordCount() and componentCount(), and its box list now comes from getSegments(). Each word gives its boxes through getGuideBoxes() and its stroke views through getStrokeViews(). The flags that pick the text range and the font range are now read through isWrapped() and isTrailing(). Rectangles come from getBounds(). I could restructure the box deduplication while I am in here, but a pure rename keeps the risk low and leaves behaviour to the model classes. I still need to check that isWrapped and isTrailing really carry the meaning the old text and fontified checks had, because the new names don't make that obvious.

The edge cases stay as they are. A word may return null guide boxes, and that is still skipped. An empty or null selection box list still skips the refresh block. Duplicate removal still goes through RectUtil.equalRectF, now on bounds. I also need to compile the rest of the package against the renamed model and look for any other callers of the old names. A test should build a field from a selection with several words, with some boxes shared between words and the selection. It should check that no box appears twice, that the text and font ink ranges cover the expected words, and that the number of components still to recognize matches the selection.